FilmListModeFragment still calls the click-tracking builder's old flag method, `withFlag`, when it reports the search-bar click on the cinema list. The project now uses the newer click-tracking API, so this call needs to move to that API. The search-bar click event must keep being sent with the same page property and flag. There is also an unused import to tidy up.

In FilmListModeFragment the search-bar click is reported through `UtClickHelper.buildClickCat(UtTracker.INSTANCE, "SearchClick", "top.searchbar")`. The call then adds `property("page", "cinema_list")`, calls `withFlag(true)` and finally `send()`. The click helper's builder is probably a ClickCat-style object, and it now takes `setFlag` rather than `withFlag`. Elsewhere, CinemaCardView is moving from `createClick(...).addProperties` to `buildClickCat(...).setArgs`, which points to the same migration. So I rename this one call and keep the event name, the spm, the page property and the true flag exactly as they are. I'm not wrapping or shimming the old name, because callers should use the builder's own method.

While I'm in this file, the `IFilmChildFragmentListener` import looks unused, so I drop it. Before I do, I'll confirm that nothing in the class still refers to it, or compilation breaks. I'll also check whether other fragments still call `withFlag`. A test should pin down that tapping the search bar still sends SearchClick / top.searchbar with page set to cinema_list and the flag set to true.